The due-date screen tests have no way to check whether the save button is enabled. A test needs to confirm that, when the current day is below 10 (shown as "05"), picking that same day again leaves the save button off, so nothing can be saved without a change.

ComposeScreen is a test helper for Compose screens. It can find nodes, click the node whose text matches, and scroll. Nothing in it reads a node's enabled state. The new test switches the day to 7, waits for save to turn on, then switches back to 5 and expects save to go off again. For that it needs to ask whether the button labelled "Save changes" is enabled.

I'll match the node the same way the click helper probably does: its Text semantics contains the given text and it has an OnClick action. I'll take the first such node and report it as enabled when the Disabled property is absent. Requiring OnClick keeps a plain text node with the same label from being picked. If no node matches, `first` throws, which is fine for a test. The test should idle the main looper after the last pick before asserting that save is disabled.